The customer support business manager screen can crash when the user taps to email or call support before its view data is available, or when the email address or phone number is missing. It should instead open the email composer with no recipient, or the dialer with no number, so the user can still continue by hand.

Both `sendEmail` and `callCustomerSupport` build their intents with `Uri.fromParts`, passing `viewData?.email` or `phoneNumber` as the scheme-specific part. When the view data is null, or the field is null, that argument is null. `Uri.fromParts` requires a non-null scheme-specific part and throws instead of building a bare "mailto:" or "tel:" URI. Kotlin does not catch this at compile time because the parameter is a platform type. The KDoc on `sendEmail` even says the recipient falls back to null, which describes exactly the value that makes the call fail.

Aborting when the data is missing would be a different fix, but the existing contract is that missing data does not abort sending. Account name and number already fall back to empty strings, so the recipient and phone number should follow the same pattern with `?: ""`. The KDoc needs updating so it no longer mentions null. An empty scheme-specific part gives an empty recipient or number, which both apps accept. A test should check that, with null view data, each intent's data is "mailto:" or "tel:" with an empty part and that nothing throws, and that a present email or number still ends up escaped in the URI.